The page classes for B30S06 name their first constructor parameter `docVal`, even though it is the `Form` that every child node is attached to. The name makes it sound like a document value, not the form at the root of the section tree. That confuses anyone reading or extending these constructors, and it is inconsistent with how the parameter is actually used. I want the parameter in each page constructor to be named so it clearly says it is the owning form root. Behaviour, numbering and the child layout must stay exactly as they are.

In the `Page__B30S06__sid4` constructor, the `Form` argument is called `docVal`. It goes to `super` together with `upref`, `name` and `rowInGrid`. It is also the first argument to every child built into the eleven-slot `subNode` array. Those children are the seven `Attr` entries (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr, FieldNotes), the `Endless__B30S06__sid4__Endless3` block, the `Field__StandardBoolean`, and the two `Field__StandardButton` instances. Every node receives the same form, so the value is the root of the tree and not a document value. The name hides that.

I am renaming the parameter to `formRoot` and changing every use inside the constructor to match. A Java parameter name is not part of the call signature, so callers need no changes. The type stays `Form`, the arguments keep their order, and all literal numbers stay as they are. Those include the attribute ids 98 to 104, the block at 105, the boolean field at 127 with its comment about 128..130 in `buildRef`, the buttons at 131 and 133, and the `tPAGENO` value 4. I considered leaving this constructor alone and only documenting the parameter. A comment, though, does not fix the misleading identifier, and it would leave this page out of step with its siblings.

The sibling pages sid2, sid3, sid5 and sid6 have the same constructor shape, so I am renaming the parameter there as well for consistency. Other files probably use `docVal` for the same role, such as the Endless block classes and any other sids. Those still need a look so the naming ends up uniform. A missed use inside any constructor would fail to compile, which makes gaps easy to catch. I will also check that no field or local named `formRoot` is shadowed or clashes in these classes.

No behaviour changes, so no new test logic is needed. The existing build and any tests that construct these pages should still pass. They confirm that each child node still receives the same form as the page, and that the ids and the order of `subNode` are unchanged.